Several rider screens and dialogs cannot get their view models from the area's view model registry. These are the wrong-email dialog, the ID-verification-required and ID-verification-in-progress dialogs, the scan-ID screen, the SMS phone-confirmation screen and the loyalty screen. Because the registry has no way to build these view models, these destinations cannot be shown. Each of them needs to be built with the dependencies it expects, so these flows open and work like the screens already registered.

AreaViewModelKeys keeps a list of `entry<T>` builders. Each one runs in a ViewModelComponent that exposes the container, savedState, appContext and navigator. Screens resolve their view model by class, and only the classes in this list can be built. WrongEmailViewModel, the two ID-verification view models, ScanIdViewModel, PhoneConfirmationViewModel and LoyaltyViewModel are missing from the list. Their new composables call `hiltViewModel()`, so lookups for them would fail. I'll add them to the existing list rather than introduce a separate factory, because the existing list is how the other screens get their view models.

Each constructor takes a different mix of dependencies. WrongEmail and ScanId need the apiClient and the navigationController; ScanId also needs the userSession. Loyalty also takes the rewardRepository, appPreferences and accountRepository. IdVerificationRequired and PhoneConfirmation need savedState. The profile and fleet-join repositories come from providers whose `get()` I cast to profile.ProfileRepository and fleet.FleetJoinRepository, as their constructors expect. I still need to confirm those casts hold at runtime. PhoneConfirmation gets a fresh app.rider.nav.FlowCollector per instance, so collectors are not shared across view models. The test asserts that `provider[type]` returns an instance of each class. Its list adds WrongEmail, ScanId, Loyalty, IdVerificationInProgress and RateRideGooglePlayViewModel, and I must make sure RateRideGooglePlay has an entry too. It leaves out the two savedState-dependent view models, probably because they need route arguments that the test does not supply.